The lobby should open on the table type that fits the player's chips. Today it always opens on Beginner, because the default type is chosen before the pager has any pages and the move is lost. Switching types can also leave the carousel on some table other than the first of the new list. On top of that, the lobby's timer thread keeps running after the lobby is destroyed. All three should be fixed.

Today `setDefaultTableTypeFromTypes` runs at the end of the method that walks `tableTypeList` and fills the min/max limit lists. That happens before `setupJazziness` builds the pager's pages, so any attempt to move the pager to the default type does nothing. A guest with 5,000 chips should land on Amateur, since 5,000 covers twenty times its 100 minimum but not Pro's 1,000. Instead the guest stays on Beginner. I'll move the call to just after `setupJazziness`, reading the list from `GamePlayActivity.tableTypes` under "ext.tableTypeList". That is probably the same array the removed call received. Moving the call is simpler than making the helper queue a move for later.

`updateTablePreviewData` passes `mCarouselView.getSelectedItemPosition()` as the room position, so the previous type's carousel index carries over into a freshly fetched table list. A new list should begin at its first table. I'll set `roomPosition` to 0 and pass that in.

The `Timer` `tplayeronetime` is never cancelled. `onDestroyView` only cancels `mTimerTaskBonus`. I'll cancel the Timer in `onDestroy`, not `onDestroyView`, because the view can be rebuilt while the fragment lives on, and `startBonusCounter` would then need the Timer again. I still need to confirm `tplayeronetime` is always non-null by the time `onDestroy` runs.

Tests should check that the guest opens on Amateur at pager item 1. They should check that stepping through types shows table 1 of each type, and that stepping left three times reaches Beginner. Tests that assumed Beginner first now need to step left once, or use Amateur tables instead.